The feature pager adapter refers to the fragment library through unclear short names (a base class `F` and a manager type `p`) instead of the library's public classes. The project should build against the published AndroidX fragment API, and the adapter should read clearly.

The adapter extends a class imported as `androidx.fragment.app.F`. Its constructor takes an `androidx.fragment.app.p`, which it passes to `super(fm)`. Neither name matches a public AndroidX fragment class, so I don't trust the code to compile against the library as published. It is also hard for anyone to tell what the adapter really is. The constructor signature and the `super(fm)` call suggest a state-saving fragment pager adapter built on a `FragmentManager`. So I am switching to `FragmentStatePagerAdapter` and `FragmentManager` by their real names. The constructor body, which stores the activity and the features array, stays as it is.

The same kind of renaming probably needs to happen in `MainMenuTypeThree` for the drawer and custom-tab calls, and callers should still be checked to confirm they pass a real `FragmentManager`. The one-argument `FragmentStatePagerAdapter` constructor may be deprecated in the AndroidX version the project uses; if so, that only produces a warning and behaviour does not change. A check should confirm that the project compiles, that the pager still shows one fragment per feature, and that page state survives rotation.